On the Vodafone installation summary screen, several things go wrong around uploads and photos. If a user leaves the screen while an upload or check-out request is still running, a later failure can still try to show a dialog on the finished screen. Server errors whose body is a JSON array or plain text, such as an HTML error page, do not produce the usual failure message. Photos taken for most document sections are stored under the wrong section. Every failure should give a sensible message while the screen is open, and each photo should stay with its own section.

Right now the multi-upload error callbacks in this activity always call alert.showDialog with the connection-lost text. The JSON failure handlers of the check-out requests do the same with either the server's error or the please-check-connection text. None of them checks whether the activity is still alive. If the user backs out while the request is in flight, the callback later runs against a finishing activity. Showing a dialog with that context is probably what causes the crashes or window-leak warnings. The fix is to test isFinishing() before any dialog is shown. In the upload error callbacks I keep progressDialog.hide() outside the guard, so only the dialog is skipped. In the JSON failure handler I return early, right after the error text has been worked out.

Those same handlers compare the message with error != "". That compares references, not contents. A string read from the JSON will almost never be the same object as the literal, so even an empty message counts as "not empty" and an empty dialog appears. I am switching to !error.equals(""). This works because error starts as "" and only gets a string from the JSON, so it should never be null.

The handlers are JsonHttpResponseHandler subclasses that only override the JSONObject failure overload. When the server sends back an array or a plain-text body, such as a proxy or HTML error page, the library calls the JSONArray overload or the String overload instead. Those keep their default behaviour, so the user sees no message at all. I could put message logic into each overload. It is simpler to have both pass the call to the JSONObject overload with a null body. Then there is one code path that decides between the server text and the generic please-check-connection message. The fiber variant and the CheckOutHandler are getting the same treatment, so the screens stay consistent. Because the JSONObject overload will now receive null, I need to look at how it reads the error field. A getString call on null would throw a NullPointerException, and the existing catch only covers JSONException. CheckOutHandler gets an explicit null check for exactly this reason. If this handler lacks one, it needs the same. There are two nearly identical request blocks in this file, and both need all of these edits.

The photo problem is separate. In the click handler's switch, each case loads photoUriSet for its section. However, picTag is only set in the ankastre case and, according to the comment, the technical-service case. onActivityResult saves the returned URIs under picTag. So if someone tapped the "before" layout after an ankastre photo, the new photos went to ankastre. If nothing had set picTag yet, it held whatever initial value it has. I am setting picTag in every case to the same key passed to getCustomPhotoUris. That keeps loading and saving symmetric, and I am updating the comment to say that each section sets its own tag. The document case keeps its adjust extra.

One edge case: any additional case that sets photoUriSet without a tag would bring the bug back. I should check the remaining cases past ankastre while I am there.

For tests, a few behaviours should be pinned down. A failure with a JSON array body or a plain-text body should produce the please-check-connection dialog. A JSON body with an empty message should also produce the fallback, not an empty dialog. A failure that arrives after finish() should show no dialog and should not crash. On the photo side, tapping two different sections one after the other should store each set of returned URIs under its own section key.